In the main activity, the parameter that carries a single push notification is called `receivedMessages`. It appears in the sticky EventBus handler and in `ResponseGetNotification`, and the plural wrongly suggests a collection of messages. Someone reading the routing code (home, category, cart, club, more, web, message) could expect to iterate over it. I want the name to say it is one `Message`, in line with the similar naming cleanups going on elsewhere in the project. Behaviour must stay exactly the same. Which targets navigate, open a URL, or open the message screen must not change.

At present `onEvent` takes a sticky `Message`, clears all sticky events, and passes the message to `presenter.RequestGetNotification`. The presenter later calls back into `ResponseGetNotification` with a `Message`. That method checks for null, acts only when the type is "message", and then chooses by target. "home", "category", "cart", "club" and "more" switch the bottom navigation tab, with "club" going to ACCOUNT. "web" starts `ActivityWebView` with the parameter as the "webViewUrl" extra. "message" starts `ActivityMessage`. In both methods the parameter is named `receivedMessages`, yet it is a single object, and that is the whole problem.

I'm renaming it to `receivedMessage` in both methods and touching nothing else. The `ResponseGetNotification` method name and the calls to `getType`, `getTarget` and `getParameter` stay as they are. The method overrides an interface method in the contract, and Java matches overrides by signature and ignores parameter names, so the contract does not need to change. The presenter's parameter name probably should get the same cleanup at some point, but nothing depends on it. I'm deliberately not restructuring the chain of target comparisons into a switch or a map, and not making the comparisons null-safe. Either would mix a behavioural change into what should be a pure rename. A null type or target would still throw exactly as it does now.

Each occurrence has to be renamed consistently, or the file won't compile, and the compiler catches any miss. Behaviour is unchanged, so there is nothing new for a test to cover. At most, an existing routing test that sends a message with each target and checks the selected tab or the started activity should still pass without modification.